When the announcements list refreshes from the server, announcements that arrived by push but are not yet in the server's list disappear from the app. They should stay visible and count toward the unread badge alongside the server's announcements. Read state marked locally should still be kept.

Today replaceAll loads the local list and maps the server list onto it, turning read on where the local copy is read and the server copy is not. It then saves only that merged server list. Anything that exists only locally is dropped, and the comment says so. A pushed announcement, which was inserted at the front by the add path, vanishes on the first refresh. The badge and the screen then lose it. I keep the rule that read only ever turns on. I also collect the server ids, and I save the local entries whose id is not among them ahead of the merged server entries. This matches how pushes are placed at the front. I considered a full union reordered by date, but nothing here gives an order key. Front placement is simple and consistent.

One edge case is an announcement the server later removes on purpose. It now lingers locally, which I accept for now. A pushed item that later shows up in the server list merges normally and is not duplicated. A test should push an announcement and open the list. It should check that the pushed item appears next to the server items. After one server item is marked read, the badge should still count the pushed one and the remaining unread server one.